The badminton court view sometimes draws with the wrong layout. A view that is only slightly narrower than it is tall is laid out as a vertical court instead of a horizontal one. In the horizontal training layout, the info and buttons areas ignore the top padding. Also, once a court has been drawn, calling setMode or setReverse has no visible effect until the view's size changes: a switch to training mode keeps the old layout with no buttons, and reversing never mirrors the lines. Whatever the caller changes should show on the next draw.

Both setTrainingFieldRect and setSelectPointFieldRect pick vertical or horizontal by comparing contentRect.width()/contentRect.height() with 0.9166667f. Both operands are ints, so the quotient is truncated before the comparison. Any view narrower than it is tall gives 0 and counts as vertical, and any view at least as wide as it is tall gives 1 or more. A view whose true ratio falls between 0.9166667 and 1 ends up vertical when it should be horizontal. Casting the width to float before dividing makes the threshold mean what it says. I cast only the width and leave the int fields and the mult arithmetic as they are.

In the horizontal branch of the training layout, infoRect runs from contentRect.top down to a plain (int)(height*PERCENT_INFO_HEIGHT), and buttonsRect starts just below that bare value. When there is top padding, the info area comes out short and the buttons start too high. The vertical branch already adds contentRect.top to the same expression, so I make the horizontal branch match it.

The larger problem is in onDraw. It compares the clip bounds with the cached left, top, right and bottom, and rebuilds the layout, line geometry, grid, buttons and text size only when those differ. setMode sets the field and calls invalidate, but the bounds are the same, so the layout from the previous mode stays. Training mode after a select-mode draw therefore has an empty buttonsRect. setReverse only stores the flag, so the lines stay as they are. I could pull the rebuild into its own method and call it from both setters. But the rebuild needs the clip bounds, which only onDraw has, and the setters can run before the first draw. Setting left to -1 in each setter forces the existing path with the least risk. A real clip left of -1 seems unlikely, since clip bounds probably start at 0 or at a positive offset. setReverse still does not call invalidate, as its comment says, so callers probably invalidate themselves; I'll check the callers. I also update the comments in onDraw and on setReverse to say these setters force the rebuild.

A test should put the field into TRAINING, draw it, and assert that buttonsRect is not empty. It should then copy linePoints, call setReverse(true), draw again, and check that the new top-line y (index 1) equals the old bottom-line y (index 7). I'll use the test helpers that draw the view and read its private fields.